The app-language screen binding (and its sibling binding classes) calls and overrides its data-binding lifecycle under single-letter names: `a`, `d`, `e`, `f`, `h` and `b`. One overloaded `a` covers half a dozen unrelated jobs, and the comments point at these letters too. That makes the class very hard to read, review or debug. I want every call, override and comment to use the ordinary data-binding names. The title must still reach the toolbar exactly as it does now, and the dirty-flag values and variable ids must not change.

Today `ActivityAppLanguageBinding` runs its whole lifecycle through letters. In the constructor, `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps the views, `a(root)` tags the root, and `e()` invalidates everything. `e()` sets `mDirtyFlags` to 0x4 and calls `h()` to schedule a rebind, and `f()` reports pending bindings. `a(int, Object)` accepts variable id 6. `a(int)` notifies a property change, and `a(int, Object, int)` dispatches field changes. `d()` executes the bindings: it calls `a(0, viewModelTitle)` to register the title observable and `b()` to read its value. The only thing telling the `a` overloads apart is how many arguments they take and of what types. The comments repeat the letters, so they explain nothing.

I map each letter to its standard `ViewDataBinding` or `ObservableField` name and keep the bodies exactly as they are:
- `mapBindings`, `setRootTag` and `invalidateAll` in the constructor
- `requestRebind` in place of `h()`
- `hasPendingBindings` in place of `f()`
- `setVariable` for the variable setter
- `notifyPropertyChanged` for `a(int)`
- `onFieldChange` for the field dispatch
- `executeBindings` in place of `d()`
- `updateRegistration` for the title registration
- `get` in place of `b()`

I rename rather than add readable wrappers around the letters. These methods carry `@Override`, so the names have to be the ones the base class declares; wrappers would leave the confusing overrides in place. So the base class and `ObservableField` must actually expose these names. That still needs a look in the rest of the project. The sibling bindings (`SettingItemTwoLineBinding`, `ActivitySettingBinding`, `ActivityAppLanguageItemBinding`) get the same treatment, so they all stay consistent against one base class.

The risk is choosing the wrong overload. `a(6)` is `notifyPropertyChanged`, but `a(root)` is `setRootTag`. `a(0, viewModelTitle)` is `updateRegistration`, while the two-argument override is `setVariable`. I match each call by its argument types rather than its position. Nothing else may move: the 0x4 full-rebind value, 0x2 for a new view model, the 0x7 mask, variable id 6 and local field id 0 all stay. I also update the comment in `onFieldChange` so it names `updateRegistration` and `executeBindings`.

A test should check the following:
- `setVariable(6, viewModel)` returns true, and any other id returns false.
- `hasPendingBindings()` is true right after construction or `invalidateAll()`.
- After bindings execute, the toolbar shows the view model's title and nothing is pending.
- Changing the title field marks the binding dirty again and updates the toolbar.
- A null title field leaves the title unset without throwing.